MovieListView accepts lifecycle components through addComponent but discards them, so they never receive lifecycle callbacks. Anything registered there, such as event subscribers or loaders, is never torn down when the view goes away. This can cause leaks and stale callbacks. Registered components should be retained and destroyed when the list view is removed from its window.

Right now MovieListView implements IComponentContainer, but addComponent has an empty body, and its doc comment admits that components are not kept. Whatever registers itself through this container, probably data models or request helpers tied to the list, never gets onDestroy. The view has no Activity or Fragment lifecycle of its own, so the natural teardown point is onDetachedFromWindow. I will keep a final list of LifeCycleComponent and destroy every entry there after calling super. Then I clear the list so a later re-attach and re-detach does not destroy the same objects twice. I ignore null components and skip ones already present so repeated registration does not cause a double onDestroy.

I am not forwarding the other lifecycle callbacks, such as pause or resume, because a plain view has no reliable hook for them. Destroy is the part that matters for releasing resources. A test should register a component, detach the view, and check that onDestroy runs exactly once, including when the same component was added twice. It should also check that a second detach does not call it again.